The global in GameContext named `screenManager` actually holds the player's progress and is what gets saved. Likewise, `musicPlayer` holds the level currently shown. These names mislead anyone reading or testing the code. Each global should be named for what it holds, with no change in behaviour.

Here the restart helper reads `GameContext.screenManager.data` as the `ProgressState` to report coins, piggy coins, stocks and the level. The other branch writes `coins.value` and then calls `screenManager.save()`. Nothing about that object manages screens: it is the progress store and its save. In the same way, `GameContext.musicPlayer` is set by `Level.onShow` to the live level, and `MergeHandler` reads scores from it. I want a pure rename to `progressData` and `currentLevel`. I considered keeping the old field as an alias, but then two names would point at one object and the confusion would stay, so I'm not doing that.

Because these are shared globals, every reader has to move together, or the build breaks. That covers `Charge`, `Pulse`, `Detonator`, `ScaleBarsTask`, `Level`, `MergeHandler`, and the shop and save tests. Other files probably still need a look. The casts and the order of the write and the save stay as they are. A test should pin down that the `kept()` string and the existing shop and save tests behave the same after the rename.